The Coder2 button on the home window reads langues\ar.txt and keeps the quoted part of each line, then just shows "Fin". The extracted text is thrown away, so the user gets nothing to use. It should be saved to a file in the langues folder before "Fin" appears.

Right now the GWDBTN_Coder2 handler walks the lines of langues\ar.txt with a parcours object and builds up the kept text in resultat. A finally block ends the walk with finParcours, and then WDAPIDialogue.info("Fin") runs. resultat is never written anywhere, which is the whole gap. I'll call WDAPIFichier.fSauveTexte with langues\ar1.txt and resultat after the finally block and before the "Fin" dialog. That way the file is written once, from the complete result, and "Fin" really means the output exists. Writing inside the loop would mean many partial writes. I'll also update the class comment to mention the saved file.

The existing test only checked for "Fin" and that ErreurDetectee stays false. I'll rename it to coder2SauveLaPartieCiteeDeChaqueLigne. Its input gets a second Arabic line, separated by CRLF and with no trailing newline, so it covers more than one line and an unterminated last line. It then asserts the exact UTF-8 content of langues\ar1.txt. The expected text keeps each closing quote and ends every line with CRLF, so the test pins today's extraction output byte for byte, as well as the non-ASCII encoding round trip.